The full-screen video adapter no longer matches the shared bidding ad base class that the other ad adapters use. It still refers to the slot id, the application context, the ad listener, the error-reporting hook and the bidding-info override by older names. The other adapters, such as the reward video, banner and Baidu interstitial loaders, are being moved to one common set of names. Until this adapter is moved too, it will not build against the base class, and full-screen video ads cannot load, show or report bidding info or errors. Behaviour should stay exactly as it is now.

Today `FullScreenVideoAdapter` extends `AbstractBiddingAd` and reaches into it through several names. `buildAdSlot2` passes `codeId` to `AdSlot.Builder.setCodeId`. The bidding JSON is exposed by overriding `getExtraInfo()`. A long set of static accessors hands the adapter's state to its listener objects: `getActivityContext` and `getApplicationForShow` read `application`; the callback getters (`getVideoCallback`, `getLoadCallback`, `getSkipCallback`, `getCloseListenerCallback` and the rest) read `adCallback`; `getCodeIdForError`, `getCodeIdForLoad` and `getCodeIdForShow` read `codeId`. The static `reportError(adapter, str)` forwards to `onLoadFailed(str)`.

The trouble is that every adapter in the project uses its own private names for the same inherited members. The reward adapter says `appContext`, `handleLoadError` and `getBiddingExtra`. The banner loader says `listener`, `applyErrorMessage` and `getBiddingData`. The Baidu interstitial says `positionId` and `adCallback`. The base classes are being moved to one vocabulary: `slotId`, `context`, `adListener`, `reportError` and `getAdInfo`. So this adapter's old names probably stop resolving, and it has to follow along.

I could add alias fields or bridge methods in the base class so that old names such as `codeId` or `getExtraInfo` keep working. But that would keep the very spread of names this work is meant to remove, and the base would have to carry an alias for every adapter's private spelling. Renaming at each use site is mechanical and keeps each accessor's body the same apart from the member it touches. So I change the references rather than the base. The override moves from `getExtraInfo` to `getAdInfo`, and I keep the `@Override` annotation. That way the compiler confirms the method really matches the base signature, instead of quietly becoming an unused method that the bidding pipeline never calls.

One detail needs care. This class already has a static `reportError(FullScreenVideoAdapter, String)`, and it will now call the instance method `reportError(str)` on the adapter. The two overloads differ in how many parameters they take, so the one-argument call inside should resolve to the inherited instance method and not call the static one again. I still need to check that the base `reportError` takes one `String` and does what `onLoadFailed` did, such as marking the load as failed and notifying the listener. Otherwise the error path changes quietly. I also need to check that `context` in the base is really declared as `Application`, because `getActivityContext` and `getApplicationForShow` return that type. The bodies of `getAdInfo` and `buildAdSlot2` stay the same apart from the name and the field.

Beyond this file, every other subclass of `AbstractBiddingAd` and of the Baidu `BiddingAdLoader` needs the same sweep. That covers callers of `show`/`load` now named `showAd`/`loadAd`, and overrides such as `destroy`. Any code that calls `getExtraInfo` or the other old method names on these adapters from outside also has to be updated. A search for the old names across the project should come back empty before I'm done.

For tests, the key point is that the whole module builds. Beyond that, I'd check that `getAdInfo()` on this adapter returns the same JSON that `getExtraInfo()` used to return. I'd check that the ad slot carries the configured `slotId`, and that the static accessors return the same listener, context and slot id the adapter was set up with. I'd also check that the static `reportError` reaches the base class's error handling exactly once, with the message passed in.